While the server registry is being refreshed, or the per-tag selector cache is being rebuilt, a lookup for a tag that has a registered server can briefly come back empty or with nothing selected. Callers routing by tag then fail for no good reason. Lookups through `ServerMgr.getPropertysOfServers` and `ServerTagPropertyMgr.get` should always see the registered servers, even while a refresh runs at the same time.

`ServerMgr.update` takes a map from tag to `RegisterItem` and replaces what the manager holds. `ServerTagPropertyMgr.update` rebuilds the cached selectors that `get(tag, key, "RANDOM", …)` uses. I still need to read both, but the likely cause is that each one clears shared state and then fills it again in place. A reader on another thread can then run in the gap and find the tag missing, or an empty selector.

The fix I want is to build the new state on the side and publish it with a single reference swap, through a volatile field or an atomic replace. That way a reader sees either the whole old view or the whole new one. Putting a lock around every read would also close the gap, but it slows every lookup to protect a refresh that happens rarely. Wrapping the existing maps in concurrent maps is not enough either: a clear followed by a refill still leaves an empty moment in between.

The test should catch the race itself. First register one server, "s1", under a tag that is unique to this run, and wait until it is visible. Then take `getServer(tag)` as a one-entry registry. A background thread calls both `update` methods in a loop, 300000 times. Meanwhile the main thread keeps asserting that the property lookup returns exactly one entry and that the RANDOM selector returns "s1". One risk: if the updater thread throws, the done flag is never set and the test hangs. The loop should not throw, but this is worth keeping in mind.